Some Robolectric tests still spell out fully qualified class names inline, such as android.os.Looper in the stop-game test, and use assertTrue(!...) where a negative assertion is meant. This makes the tests harder to read. The tests should use imports and clear assertions, with the same behaviour.

In the stop-game test, the loop over the ways to stop the game calls shadowOf(android.os.Looper.getMainLooper()).idle() with the package written inline. Every other Android class in the file is imported at the top: AlertDialog, DialogInterface, ViewPager and the widgets. The inline name is the odd one out. I'll import android.os.Looper and shorten the call. Looper has no clash with anything else imported there, so nothing else needs renaming. The test runs exactly as before: it idles the main looper, then checks giocoincorso, the message to the rival and the status text.

The same cleanup goes into the sibling tests. AppTest should import Dialog and ShadowDialog and use assertFalse instead of negating assertTrue. AvvioTest should cast the pager's adapter once to the project's own PagerAdapter instead of casting to FragmentPagerAdapter twice. That cast needs a look: the project class must really be what the pager holds, or the test would fail at runtime. No new test is needed. The existing assertions already check that behaviour has not changed.